In the faculty leave "processed" screen, starting a new search while an earlier list load is still running lets the old response arrive later and mix with, or overwrite, the results for the new query. A leave status update that is still pending when the view is torn down can also call back into a fragment whose views are already unbound. Stale list results should be dropped on a new search, and a pending status update should not reach a destroyed view.

Today the fragment builds a Volley request for the leave list and another for the status update, gives each a DefaultRetryPolicy of 5 * 60 * 1000 ms with 2 retries, and hands it to the shared queue by tag. It keeps no reference to either. With timeouts that long, a request can still be in flight when the user searches again. The search handler resets loadMode, page and searchParam and calls loadLeaves, but the earlier request still delivers into the same adapter. In the same way, onDestroyView unbinds the ButterKnife views while a status update may still be waiting to call back.

The queue tags suggest cancelling with cancelAll by tag. But the same tag strings are probably used by the sibling leave fragments, so that could cancel their work too. Instead I keep a field for the most recent list request and for the most recent status request, and assign each one just before it is queued. The search handler cancels the pending list request before starting the new load. onDestroyView cancels the status request before unbind. Both fields are null until the first request, so each cancel needs a null check. Calling cancel on a request that has already finished should do nothing, but that needs a check. The other leave fragments need the same treatment. A test should run two searches in quick succession and confirm only the second response fills the list. It should also destroy the view during a status update and confirm no callback touches the unbound views.